FullPresenterFactory, the factory that builds a new MessageListPresenter on every get(), types its error-handler dependency as a_2 from the package me.jessyan.rxerrorhandler.b. That name is unclear and does not match the error handler the rest of the app works with, which is RxErrorHandler from me.jessyan.rxerrorhandler.core. Sibling presenter factories share the same problem. The factory's field, constructor and static create method should take a provider of RxErrorHandler, so the presenter graph wires against the real, readable error-handler type and callers can pass the provider they already have.

Right now FullPresenterFactory holds six providers: a members injector for MessageListPresenter, the PersonalMessageContract model and View2, an error handler, an app manager typed c_2, and the Application. The error handler is declared as Provider<a_2>, imported from me.jessyan.rxerrorhandler.b, in three places: the errorHandlerProvider field, the constructor signature, and the static create method, which simply forwards its arguments to the constructor. What a_2 actually is remains unclear from the name. The components that call create probably hold a Provider<RxErrorHandler> from me.jessyan.rxerrorhandler.core, so the mismatch needs correcting here.

The fix is a type change only. I replace the import with me.jessyan.rxerrorhandler.core.RxErrorHandler and retype the field, the constructor parameter and the create parameter to Provider<RxErrorHandler>. I could add an adapter that converts one type to the other, or keep both overloads, but that keeps the unclear type in the wiring and adds code with no value. The sibling factories (OrderPresenterFactory, VehiclePresenterFactory, AccountPresenterFactory2, ServicePresenterFactory2) get the same edit so every presenter factory agrees. The c_2 app-manager type is equally unclear, but I leave it as it is and keep this change to the error handler. The argument order and the behaviour of create stay as they are. Whatever get() does with errorHandlerProvider stays the same. It probably passes the provided value into the MessageListPresenter constructor, which then has to accept RxErrorHandler. That, and any module that provides the handler, still needs a look so the build compiles end to end.

A test should build the factory through create with stub providers, including a Provider<RxErrorHandler>, and confirm that get() returns a new MessageListPresenter on each call. It should also check that the presenter receives the same RxErrorHandler instance the provider supplies.